The mod's procedures, items and entities are full of redundant casts: integer literals wrapped in (int), such as the stack count of 1 and effect durations and amplifiers, and sound registry lookups cast to SoundEvent. This noise makes the code harder to read and review. I want these redundant casts cleaned out across the mod with no change in behaviour.

In DashProcedure, the check compares the item in armour slot 3 (the head slot) with the item of a new ItemStack built from CrownOfTirednessItem.helmet using the count (int) (1). When they match, it applies two effects with arguments (int) 10, (int) 19 and (int) 20, (int) 3. Each of these values is already an int literal, so the casts only add clutter. Dropping them gives the same constructor overloads and the same values. The helmet comparison, the effect IDs, and the later damage to the worn helmet stack all stay the same.

I'm doing this as one sweep across the related files: DepressedMeatFoodEatenProcedure's effects, the ItemStack counts in TomathiMobEntity, TirediteOreBlock, the sword, the pickaxe and CrownOfTirednessItem, and the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. Those lookups probably already return the right type, so the casts can go; I'll confirm the build still compiles. I'm leaving the odd method names alone, since renaming is a separate job. No new test is needed beyond a successful compile. A quick in-game check that wearing the crown still applies both effects would confirm nothing changed.